The message and offer template previews share one "tabItems" entry in the app cache across all users. When one user opens a preview, it can replace what another user is looking at or about to see. Each user's preview content should stay separate, so concurrent editors each see their own template.

Right now the edit plugins, such as OfferTemplateEdit and MsgChannelTempEdit, put the preview tab array under the fixed key "tabItems" in the "tsc_tsrbd_msgtemplate" app cache. The preview forms, such as OfferMsgBasePreviewEdit, read it back from that same key. Because the app cache is shared, two users previewing at the same time overwrite each other's entry. I'll add the current user id from TSCRequestContext.getUserId() to the key on both the write side and the read side. Adding the page id or another per-form value would be harder, because the preview form is opened separately from the editor. The user id is available in both places. The "pageIds" cache in "previewPageId" has the same sharing problem. The preview tests still expect "pageIds" and will need "pageIds1", so I need to check every reader and writer of that key too.

The tests run as user 1, so OfferTemplateEditTest has to read "tabItems1". A test in MsgTemplateEditTest should pin down isolation. While user 1 has an email preview open, user 2 triggers an SMS preview. After switching back to user 1, the slide-motion refresh should still show the email category.